The flashcards screen's activity is hard to read and maintain. It builds its composable lambdas and null checks on short, unclear type names instead of the usual Kotlin runtime types. It also reaches its preferences, word repository and view-model provider through calls whose names say nothing about what they do. I want this class, and the shared UI pieces it sits beside, to use the ordinary, self-describing Kotlin and AndroidX names, so the next person can follow it. Startup, state saving, state restore and rendering must behave exactly as they do now.

Today the activity's onCreate gets the word repository through LocalWordRepository.Companion.getInstance2(this) and reads the simplified-characters flag through AppPreferences.accessor.getInstance(). It builds a FlashcardsViewModelFactory and pulls the view model out with ViewModelProvider's method `a`. The root composable is a local class, FlashcardsRoot, that extends `o_2` and implements `p_2`. Its invoke returns `c0_2.a`. onSaveInstanceState guards its argument with `ae.n_2.g(outState, "outState")`. None of these names tells a reader what the type or call is. You have to already know that `p_2` is a two-argument function type, `o_2` a lambda base, `c0_2.a` the unit value and `n_2.g` a parameter null check.

The fix is to use the names the rest of the Kotlin world uses. FlashcardsRoot becomes a Lambda implementing Function2, and invoke returns Unit.INSTANCE. The cast on the scaffold content passed to u_2.a becomes a Function2 cast. The save-state guard becomes Intrinsics.checkNotNullParameter with the same "outState" message. The view model comes from ViewModelProvider.get. The imports change to match. I am not touching the composer calls, the group keys 1872277854 and 219051166, or the `56` changed mask, because those drive composition and must stay byte-for-byte the same.

The two accessor calls need more care than a rename. restoreViewModel and onCreate both read isSimplifiedCharacters from the preferences accessor, and I am switching both to requireInstance. That name probably signals a non-null contract, one that fails loudly if preferences were never set up instead of handing back null. I still need to check how it behaves before the application has initialised preferences, so this screen does not gain a new crash path on a cold start. Likewise, LocalWordRepository.getInstance(this) replaces the companion's getInstance2. I need to confirm it returns the same singleton, because the comment in onCreate relies on the restored state being rebuilt against the same repository instance the scheduler got. If the two calls handed out different instances, restore would quietly point at a second repository.

I could have left the aliases alone and only added comments explaining each one. The code already leans on comments heavily, for example the notes about the composer keys. But comments drift, and the aliases would keep leaking into every new composable. Once the real types are named, the comments can talk about behaviour instead of translating names.

The same renaming has to happen wherever these aliases appear, or the project is left half in each style. AutoSizedText's DrawWhenReady and ShrinkOnOverflow become Lambda plus Function1. PremiumDialog's ToggleShow becomes a Function0 whose `E()` is renamed to invoke, and its node factory and materializer use Function0 and Function3 with Unit. ActionDialog's dismissAction and confirmAction parameters become Function0<Unit>. Every `ae.n_2.g` becomes checkNotNullParameter. Any caller that passes these function types, and any other file still importing the old aliases, needs a look too.

A test should pin down the behaviour, not the names. Launching the activity without extras still yields a FlashcardsViewModel built from the factory. onSaveInstanceState with no view model writes null, and a restore from that bundle still goes through FlashcardsRestoredState.Companion.restore with the preferences flag. After a save-and-recreate cycle, the restored state is tied to the same repository instance that the scheduler got. A Compose check that the root still provides the activity as LocalActivity would catch a wrong cast or a bad invoke return.